The info-list screens carry needless noise: `String` values from the split server response are converted with `toString()` again, and the "next page" click listener has a generic name that does not say which screen it belongs to. Tidy this so the parsing reads plainly and the listener is clearly tied to the info list, with no change in behaviour.

In `Info_list`, the response is split on "|", and each piece is already a `String`. Yet `pageCount` is parsed from `data[0].toString()`, the guard looks at `data[1].toString()`, and each Nid/Title pair is stored through `toString()`. Those calls do nothing, so I drop them. The loop bounds and the paired `i++` stay exactly as they are. `Info_detail` and `Info_index` split their responses the same way, so I clean them up in the same pass. In `Info_index` I also return the `HttpUtil.post` result directly, switch to `MODE_PRIVATE` for readability, and rename the misspelled `persionName` to `perId`.

The next-page listener is renamed to `InfoListNextClickListener` to match `InfoListIndexListener` and `InfoListItemClick`. A rename has to reach every reference. `InfoListRefreshTask` holds the owner as a field and takes it in its constructor, so both change, and any other user still needs a look. In `InfoIndexItemClickListener` I give `onItemClick` the typed `AdapterView<?>` and real parameter names. For tests, the parsed `pageCount`, the Nid/Title and Mid/Typename maps, and next-page loading should all come out the same as before.